The view-binding classes for our bottom sheets look up their child views through a helper called `d.h`, imported from `androidx.core.content`. That name is opaque, and it is an unusual place for a child-view lookup to live. Anyone reading or maintaining these bindings cannot tell what the helper does without tracing it. The bindings should use the standard, clearly named view-binding lookup, with its documented argument order. Each `bind` method should still fail on the same missing view it fails on today.

Each `bind` in these binding classes, `CallCustomerTimerBottomSheetBinding` among them, runs a `missingId` block. For every required child it sets `id`, looks the view up from `rootView`, casts it in all but `ManualCodeEntryInstructionsBottomSheetBinding`, and breaks out of the block if the result is null, so the exception names the view that was absent. The lookup goes through `d.h(id, rootView)`, imported from `androidx.core.content`. The meaning of that name is unclear, and `androidx.core.content` is an odd package for a view lookup. I want the bindings to read like ordinary view-binding code.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That artifact is already a dependency, since `ViewBinding` comes from it. Note the argument order: `findChildViewById` takes the root first and the id second, the reverse of `d.h`, so I have to swap the arguments at every call, not just rename the method. I keep the explicit casts and the order of lookups: callButton, description, scrollView, timerText, title, warningIcon. This file carries a comment about that order, and the order decides which id gets reported when several views are missing. The `d` import goes away. Whether `d.h` is used anywhere else still needs a look before anyone considers removing it.

The same rewrite applies to the sibling bindings: CanNotMarkArrivedAtDestination, FraudWarningConfirmation, ManualCodeEntryInstructions and InfoBottomsheet, plus probably more. A test should inflate each layout and confirm that binding succeeds. It should also remove a required view and check that the error names the first missing id in lookup order.